The drawer activity base class works, but it drives the drawer, the action bar, the drawer toggle and the window insets through members with unclear names. It also reaches straight into the drawer layout's internal listener list. No one can read what back-press, home-button, configuration-change and header-inset handling actually do, and the code breaks whenever those library internals shift. I want the class rewritten against the documented AndroidX DrawerLayout, ActionBar, ActionBarDrawerToggle and WindowInsetsCompat methods. Drawer behaviour must stay the same: back closes an open left drawer, home toggles it, state survives restore, and the header gets its top inset.

Right now DrawerBaseActivity decides whether the left drawer is open through a static-looking call, DrawerLayout.ఢ(leftDrawer). It closes and opens the drawer with drawerLayout.囍 and drawerLayout.趲. It checks visibility with DrawerLayout.齂, and it enables the home-as-up affordance with actionBar.齂(true). In onPostCreate it registers itself as a listener by lazily creating and appending to the layout's 孍 list field directly. On a configuration change it calls drawerToggle.驄.鸂() and then drawerToggle.囍(). On Android 10 or later the header's top inset comes from insets.曫().囍. None of these names say what they do. Writing to a field of the layout also skips whatever bookkeeping the layout would do on registration.

Each call maps onto a documented method. Open checks become drawerLayout.isDrawerOpen(leftDrawer), and the visibility check becomes isDrawerVisible. The close and open calls become closeDrawer and openDrawer. The hand-built listener list becomes layout.addDrawerListener(this), which probably handles the null list itself. The action bar call is setDisplayHomeAsUpEnabled(true). Syncing the toggle is syncState(). The configuration path becomes drawerToggle.onConfigurationChanged(config), which is the toggle's own entry point for a configuration change. I prefer that over chasing down what the two separate inner calls did and reproducing them. The header inset becomes insets.getInsets(WindowInsetsCompat.Type.systemBars()).top. I keep the calls as instance calls on drawerLayout and not static ones, because the documented methods are instance methods.

Some details must not drift. onBackPressed tests whether the drawer is open. onOptionsItemSelected tests whether it is visible before choosing to close or open it. I keep that split, since a drawer partly dragged out is visible but not open, and home should close it in that case. The nested duplicate open check in onBackPressed stays as it is, with no change in behaviour. The home branch runs only while the toggle's indicator flag is set, and that condition becomes isDrawerIndicatorEnabled(). The early false return while drawerLayout is disabled stays. After a restore with the drawer already open, drawerOffset is still set to 1.0f and OnLeftDrawerOpened still fires.

This cannot land on its own. AppDrawerToggle has to pass open and close description strings to the ActionBarDrawerToggle constructor. Its onDrawerClosed and onDrawerOpened overrides should call super rather than set the slide position and the indicator description by hand. They still invalidate the options menu. blBaseGgFrgWnd has the same kind of calls for finishing the activity, setting the custom view and reading system-bar insets. Its menu counting should ask MenuItemImpl whether an item requires or requests an action button, not mask mShowAsAction. BaseDrawerActivity needs setHomeButtonEnabled, setElevation and the normal fragment transaction methods. The header height lookup there should go through TitleBarUtils.getHeight, the same helper used here.

For tests, I want back with the left drawer open to close it, and back with it closed to reach super. Home with the indicator enabled should toggle the drawer both ways, and with the layout disabled it should return false. After recreating the activity with the drawer open, the offset should be 1 and the drawer should sit in front. A rotation should leave the toggle icon correct. On Android 10 or later, the header's top padding or height should include the system-bar top inset.